The constructor of ProductClickListener3 takes parameters named trendingAdapter and trendingViewHolder, but they are stored in fields called adapter and holder. This mismatch makes the class harder to read. The parameter names should match the fields they fill, and behavior should not change.

Right now the constructor takes a TrendingAdapter, a Product and a TrendingViewHolder, and stores them in the final fields adapter, product and holder. Only product has the same name as its field. The other two use trendingAdapter and trendingViewHolder, so a reader has to map each one to its field in their head. I'll rename those two parameters to adapter and holder and assign them through this., the way product already is. That makes the constructor consistent and lets the fields and parameters read as one set.

This is a rename only. The parameter types and order stay the same, so callers are unaffected, and the onClick logic below is untouched. Because the parameters now shadow the fields, every assignment has to use this.; the product assignment already does. No test can see a change in behavior here. It is enough to check that the class still compiles and that clicks behave as before.